The javadoc and validation comment in FilteredPlayersQ still say "first" for the paging name, but the field is afterName. That confuses anyone reading the paging contract. The comments should name afterName so that they match the code.

FilteredPlayersQ accepts only two paging shapes. One is afterName null with maxPlayerPk 0, which is the first page. The other is afterName set with a positive maxPlayerPk, which is a later page. It rejects anything else through throwInvalidMessage, and it also rejects a negative maxPlayerPk. The class javadoc and the inline comment above that check both talk about "first", but no field has that name. A reader could look for a "first" field or think the meaning differs from afterName. The fix is to rename the word in the comments, not to rename anything in the code. The field name is the real contract, and it probably matches the wire format and the code that reads the field.

The conditions stay exactly as they are, so nothing changes at runtime. The same stale wording appears in the paired answer message and in the players view that uses these chunks, and those comments need the same correction so the terms agree everywhere. The existing checks are what a test should cover. It should reject afterName set with maxPlayerPk 0 and afterName null with a positive maxPlayerPk, and accept both valid pairs.